The purchase list adapter's view holder is named as if it belonged to the recent-search list, even though it binds purchase order rows (order ID, total weight, status, amount). Anyone reading or searching the code is misled into thinking the adapter reuses or depends on the recent-search screen. The holder's name should match the purchase list it serves, so the adapter reads clearly and can't be confused with the recent-search adapter. Behaviour must stay exactly the same.

Right now PurchaseListAdapter extends RecyclerView.Adapter typed on an inner class called RecentSearchListHolder. That holder inflates nothing itself. It finds loutRaw, txtStoneNo, txtCarat, txtTotalPcs, txtDate, txtStatus, txtAmount, txtTotalPricePerCts and ivDetails in row_list_purchase. onBindViewHolder fills those views with purchase order data such as "ORDER : " plus getWebOrder_ID. So the name is probably left over from a copied adapter and describes the wrong screen. It is a naming problem only, and nothing is functionally broken.

The fix is a plain rename to PurchaseListHolder, applied everywhere the type appears in this file: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class plus its constructor. I considered pulling out a shared holder with the other list adapters, but their fields and layouts differ, and a rename keeps the scope tight. The fields, the findViewById calls, the layout and the binding logic stay as they are.

The holder is a public inner class, so I still need to search the project for any outside reference to PurchaseListAdapter.RecentSearchListHolder. I expect none, but a stray one would fail to compile, which at least makes it visible. The rename does not touch the separate recent-search adapter's own holder. No behaviour changes, so there is no new logic to test. A clean build, plus a quick check that the purchase list still shows rows and that selection still works, is enough to confirm it.